The screen that saves the launching intent's station as the user's home or office station still uses the old station-preferences helper. The rest of the app is moving to a shared location-preferences store. While this screen keeps the old helper, a station saved here may not be seen by the features that read home and office from the new store. It should read the station from the intent and save home and office through the same store everything else uses, with no change in what the user sees.

Today JPMyLocationPage reads the station name from the intent extras under StationPreferences.KEY_STATION. The home button calls StationPreferences.setHomeStation and the office button calls StationPreferences.setOfficeStation, each before openSuccessPage. Other files in this same effort are moving imports to new packages. Here the matching move is to location.LocationPrefs: its stationIdKey for the extra, and setHomeId and setOfficeId for the writes. I am not adding a wrapper or keeping both helpers. Two stores could disagree about which station is home, so this screen switches over completely.

The extra key matters most. The launching code has to put the station under the same key string that LocationPrefs.stationIdKey holds. If the caller still uses the old constant and the strings differ, stationName comes back null. Then both buttons only record the click, as the existing comment says, so I still need to check the callers. A null extras bundle would still crash on getString, as it does now. I am keeping the order of steps as it is: the analytics event, then the preference write, then the success page. A test should launch the page with the station under stationIdKey and tap home, and likewise office. It should check that the value lands where LocationPrefs reads it and that the success page opens. It should also check that an empty name saves nothing.